The transaction notification code builds its notification through a local compat wrapper and writes raw fields such as the icon, a numeric flag, priority and content intent. It should build the same notification through the standard AndroidX notification builder, so it stays maintainable and in line with the rest of the helpers.

Right now TransactionNotification imports NotificationBuilder from a `compat` package and configures it by assigning `builder.notification.icon`, calling `setFlag(16, true)` to dismiss on tap, and setting `priority` and `contentIntent` directly. MediaStyleHelper is being moved to real NotificationCompat.Builder setters at the same time. So I'll alias `androidx.core.app.NotificationCompat.Builder` as NotificationBuilder. That keeps the constructor call with context and the TRANSACTION_NOTIFICATION channel id as it is.

Every raw write gets its public setter: `setSmallIcon`, `setAutoCancel(true)` in place of flag 16, `setPriority(0)` (zero stays the default priority), and `setContentIntent`. I'll keep flag 16 in the comment so the old intent stays traceable. The fixed notify id 124499 stays, so each new notification still replaces the last one. Whether anything else still uses the `compat` wrapper needs a look. A test should check that the built notification has the small icon, the title, the content intent, auto-cancel and default priority, and that it posts with the fixed id.